The instrumented UI tests each carry their own copies of the "user's finger" helpers: tapping a top-bar button, opening the "more" menu, waiting for a condition, and waiting for a library cell. These copies differ in small ways. Some top-bar taps send only a finger-up event, and the wait for a library cell can return nothing or a cell still showing its loading state, so a test later fails with an unclear error. I want one shared set of helpers that every test uses. Each should behave like a real touch, wait by wall-clock time, and fail with a readable message naming what is on screen.

Today the shared helper class offers `find`, a text-based `tap`, `menu`, `await` and a few more. `menu` locates the "more" button by searching for a `TopBarButton` whose `getButtonKind()` is `btn_menu_more`. It then dispatches a single `ACTION_UP` with time 0, runs the app for 300 ms, taps the item's text in the latest dialog, and runs for 500 ms. `await` loops while `cell(host, id)` is null, adding 250 to a counter up to 20000. It then returns `cell(host, id)` again, which can still be null. It never looks at the cell's status, so a cell that has just appeared and is still `STATUS_LOADING` comes back as if it were ready.

The same needs are solved again elsewhere. LibraryTest has its own `waitFor` that idles the main looper against a real-time deadline, and its own `cell` that scrolls and then waits for the status to leave loading. It also has a `tap` that sends only `ACTION_UP`, and a `menu` that matches items by text inside `ll_main_action_menu`. SettingsAboutTutorialTest has `withText` and a `menu` that runs for 1000 ms after the click and borrows `RssTest.tap`. DgpLibraryTest uses `waitFor` and `tap` overloads of its own, and it sets the app version through reflection.

I'll put the behaviour in the shared class and make each helper the strongest of the variants. `tap(View)` dispatches a down and then an up, both stamped with `SystemClock.uptimeMillis()`, so the top-bar buttons get a complete gesture instead of a lone lift at time zero. `menu` finds the button by `R.id.btn_topbar_more` rather than by drawable kind, so the `TopBarButton` import goes. It also waits 1000 ms after the item, as the settings test already does. A `text(root, text)` lookup lets tests locate labels by exact text, and the text-based `tap` reuses it. `waitFor(host, condition, max)` bounds the wait by `System.currentTimeMillis()` and drives the app with `host.runFor(250)`. I prefer that to LibraryTest's raw looper idling, because it goes through the same host the rest of the test uses. It checks the condition once more at the end, so a condition that turns true on the final step still counts. `await` uses the same real-time deadline and keeps looping while the cell is missing or still `STATUS_LOADING`. When no cell turns up, it throws an `AssertionError` naming the id and listing `AppHost.texts` of the top activity's decor view, instead of handing back null.

One edge case: if the cell exists but never leaves loading within 20 s, `await` returns it anyway. That matches the old `cell`, which also returned after its bounded wait. The callers then change. LibraryTest drops its `waitFor`, `cell`, `tap` and `menu` and calls `Ui.await`. SettingsAboutTutorialTest calls `Ui.menu` with a string id. DgpLibraryTest switches to `Ui.waitFor` with an explicit 20000 ms bound and to `Ui.tap` on the button by id, and it adds a `runFor(500)` after each top-bar tap so the drawer or dialog can open. RssTest's `tap` probably becomes redundant too and needs a look.

The tests that use these helpers are the check. The settings test must still open its dialog through the real menu button. The Dgp drawer, archive and login steps must react to the full touch gesture. The library test must get a cell whose status is no longer loading. A missing id should now fail with the on-screen texts in the message rather than a null pointer later.